When the OSS client is set up, images that are stored as object keys get URLs without the endpoint's port. With an endpoint on a non-default port, for example a local stub, avatars don't load: the user centre keeps showing the grey placeholder, and links such as the download link point to the wrong place. Key-to-URL conversion should keep the endpoint's port whether or not the client exists yet.

Today transformKeyToUrl has two paths. Before the OSS client exists, it builds the URL itself from UrlConstants.OSS_ENDPOINT and includes the port. Once SXTNApp.instance.getOss() is non-null, it returns OssHandler.getPublicUrl(objectKey) unchanged. That client-built URL probably uses only the endpoint host, so the port is lost. As a result the same key resolves to two different URLs depending on timing, and only the first one works against a non-standard port. I don't want to reimplement the client's URL shape. Instead I'll parse the endpoint and compute the port string before the branch, then put the port back into the client's URL. I'll do that with a replaceFirst anchored on scheme://host followed by the first slash. A host that already has a colon won't match, so I never add a second port. When the port is empty the call leaves the URL as it is.

Tests should cover the avatar path end to end. After upload, the user centre's ImageView must show the uploaded red picture rather than the placeholder, which needs native graphics mode. The screenshot helper must draw twice so the fade-in completes. The download Intent's port should equal the stub port.